The screens that use view binding refer to their binding under different names: some activities say `viewBinding`, others say `binding`, and some fragments say `viewBind`. Reading and maintaining these screens is harder than it needs to be, and it is easy to reach for the wrong name when moving code between an activity and a fragment. Activities should all use one binding name and fragments should all use another. Every affected screen should keep behaving exactly as it does now, including the composition correction detail screen's title bar, version switch and tabbed pager.

The composition correction detail activity reaches all of its views through `viewBinding`. That covers the title bar's back button, version switch container and `tvSwitchVersion` label, the `magicIndicator` navigator, and the `viewPager`. The history and login activities do the same job through `binding`. On the fragment side, `StuAICompositionFragment` uses `viewBind`, and `LiveMainFragment` declares its own private `lateinit var viewBind`. So activities use two names and fragments a third, and the code gives no rule for which one to use.

I am settling on `viewBind` for activities and `viewBinding` for fragments. For activities, this is probably the name their base class exposes, and it is what the history and login screens will use too. For this activity, every access becomes `viewBind`. That covers the `with(...)` block around the title bar, the `versionState` collector that writes "${version}稿" into the label, `setupBackButton`, `setupVersionSwitch`, the tab click handler that sets `currentItem = index`, the `ShineAnimator.bind` call, the pager setup with `offscreenPageLimit = 2`, and `onHomeworkIdChanged`. I could add an alias property so the old names keep compiling. I am not doing that, because an alias would keep two names alive, which is exactly the inconsistency I want gone.

This is a pure rename, so nothing about ordering or lifecycle should move. The collectors are still launched on `lifecycleScope` where they are now. The version text is still set only when `version` is non-null. The switch is still shown only when there is more than one arrange mapping. Inside the `with(viewBind.titleBar)` block, the unqualified `tvSwitchVersion` still resolves against the same receiver. `LiveMainFragment` declares its field itself, so renaming that field has to cover every use in the file, including `createHeaderItem` and the load-fail branch. I should also search the project for any remaining `binding.` or mixed uses in other activities and fragments. I still need to check that every activity base and fragment base really offers the name I am switching to.

The main check is that the project compiles with no stray references to the old names. After that, a smoke test on this screen should confirm four things: the back button still triggers `onBackPressed`, tapping a tab title moves the pager to that index, the version label shows the selected version followed by 稿, and changing homework refreshes the indicator. The same kind of quick pass on the history, login and live screens would show that their views are still wired up.